The view and presenter interfaces used by the SBS50 smoke RF settings screens have meaningless numbered names, DeviceSettingsView4 and DeviceSettingsPresenter2. Nothing in them says which device or screen they serve, and another presenter contract is described only as a variant of "DeviceSettingsPresenter2". Anyone reading the presenter, the two SBS50 smoke RF activities, the shadow callbacks or the dialog listener has to look up these types to learn what they are for. I want the pair renamed so the names say they belong to the SBS50 smoke RF settings screens. Behaviour must not change.

Today DeviceSettingsPresenter in app.devicesetup extends BasePresenter<DeviceSettingsView4> and implements DeviceSettingsPresenter2. Every callback path, whether the set-notification result, the notification query, delete failure, volume failure or update failure, fetches getView() into a DeviceSettingsView4 local and null-checks it before calling the matching on... method. Both interfaces live in app.device. The view interface extends MvpView and declares the volume, device-info and notification callbacks. The presenter interface extends Presenter and declares deleteDevice, getDeviceInfo and the rest.

The problem is only naming. The numeric suffixes give no hint that the presenter contract is the one behind the SBS50 smoke RF settings flow. They also make the file-level comments awkward: the class comment says results go "to the bound DeviceSettingsView4". I will rename the view interface to Sbs50SmokeRfSettingsView and the presenter interface to Sbs50SmokeRfSettingsContract. I am using "Contract" and not "Presenter" because the concrete class is already called DeviceSettingsPresenter. A name like Sbs50SmokeRfSettingsPresenter would read like a second implementation and invite confusion with the class.

I also considered renaming the concrete DeviceSettingsPresenter. Both activities construct it directly with DeviceSettingsPresenter(this), and it lives in a different package with its own helper classes. Renaming it would widen the change beyond the two opaque interface names, so I am leaving it and keeping this a pure type rename. Method names and signatures on both interfaces stay exactly as they are, so implementors only need to change their declared types.

The rename touches every reference. In this presenter that means the two imports, the class declaration, the constructor parameter, the local view variables in each callback and the header comment. SBS50SmokeRFSettingActivity and the Kotlin SBS50SmokeRFSettingsNotificationActivity change their BaseActivity type argument, their implements clause and their setPresenter return type. DeviceSettingsShadowCallback and ShadowResultConsumer change their imports, locals and casts. SmokeRFSettingListener casts activity.presenter to the contract before changeVolume and deleteDevice, so those casts and its import change, along with its comment. Another presenter contract's header describes itself relative to DeviceSettingsPresenter2, so that comment has to follow too. The interface files themselves move to names that match the new types. After that I will still search the project for any leftover textual reference, such as reflection, proguard rules or docs, that the compiler would not catch.

A few edge cases matter. ShadowResultConsumer casts getView() without a null check in two branches, and its comment notes that those branches need the view still attached. I only swap the cast type there and leave that behaviour alone. The listener's cast is unchecked, so it relies on the activity's presenter actually implementing the contract. The renamed setPresenter return type keeps that true. The Kotlin activity overrides setPresenter, so its override return type must match the renamed generic parameter, or it will not compile.

There is no logic to test, so compilation across the Java and Kotlin sources is the main check. A useful guard is a small test confirming that DeviceSettingsPresenter is assignable to Sbs50SmokeRfSettingsContract. A second check would bind a fake Sbs50SmokeRfSettingsView and show that a callback such as onDeleteDeviceFailed reaches it with the same error string. A quick manual pass through both settings screens, covering notification load, a volume change and delete, would confirm that nothing regressed.